Two comments in WeaponA name the wrong identifiers. One says listBackground[1] is drawn when no direction is pressed. The other says FramePainter owns the shared frame parts and digit image. Both should name what the code actually uses, so readers aren't sent to the wrong place.

In the drawing method, the comment before the pressedDirection check says that when pressedDirection is -1, listBackground[1] is drawn at the resting position btnY + 30. It should name playerImages[1]. In the loading code, the comment says the method replaces FramePainter's shared frame parts and digit image. The very next statement assigns BattleMenu.frameParts, so the owner is BattleMenu. These are comment-only corrections and behaviour stays the same.

I am keeping each comment's meaning and wording and only swapping the wrong name. The notes about the -1 resting state and about the fields being set back to null on exit are still correct. I still need to check that playerImages is the array drawn in the no-press branch, since that branch is beyond what I have been looking at. There is nothing for a test to cover, because compiled behaviour does not change.